Opening the generic folder viewer, ToolContainerViewer, with no material should show the environment's workspace. Today it claims it can start without material, but nothing defines what it then displays. Starting it standalone through its main, or from the desktop starter, should bring up the workspace as its material.

Today ToolContainerViewer returns true from canStartWithoutMaterial. That tells the tool framework it may open without material, but the class does nothing of its own to supply one. So a bare start, such as the one the desktop starter triggers through ToolImpl.doMain, probably opens a viewer with nothing meaningful to show. The intended behaviour is that, without a given material, the viewer shows the environment's workspace.

I will override the no-argument start() and have it delegate to the existing start(material, location) overload. I pass Environment.instance().workspace() as the material and the factory's default dvLocation, cast from dvLocation.Factory.instance().defaultValue(). This keeps one path through the normal start logic. It avoids special-casing a null material somewhere later in the code. I will also update the Javadoc on canStartWithoutMaterial to say what the viewer shows in that case.

A test should pin down two things. First, after ToolContainerViewer.main with no arguments, the running tool's material is the same object as Environment.instance().workspace(). Second, closing the viewer through "Schließen" stops the tool and disposes its window.